The parameter names in ChannelParamsProvider (channelId, minTime, maxTime) do not say what its three values actually are when they reach DbArgs. They should say so, and they should match the names the sibling channel params lambda uses, so that callers pass them in the right order.

ChannelParamsProvider takes an Int and two Longs named channelId, minTime and maxTime. It passes them in that order into IPagedNewsRepositoryBase.DbArgs, inside the ParametersHolder that Koin reads by position. The values are probably the channel-set type, a sub-menu id and a list id, not a channel and a time range. The sibling ChannelParamsLambda is being renamed from dbType/offset/limit to chsType/subMenuId/listId. These names disagree across the two classes, and none of them says what the DbArgs slots really hold, so a caller could easily supply values in the wrong meaning.

I will rename the provider's constructor parameters to chsType, subMenuId and listId and keep their types and order. I will also update the comment about positional order. Renaming at the construction site only leaves the types as they are, so behaviour does not change. It does not move any DbArgs fields around. Callers that use named arguments need updating, and they still need a look. A test should check that the holder still yields the log tag, the DbArgs built from the three values in order, the paging config and the repository, in that sequence.